The dp-to-pixel helper in CommonHelper is misspelled as "doToPx". The name is confusing and hard to find when searching for "dp" conversions. Rename it so the name says dp-to-px. Every existing caller must still compile and size views exactly as it does today.

Today CommonHelper.doToPx multiplies the dp value by the system display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. The only problem is the name: "do" is a typo for "dp", and its own doc comment already says "dp to px". I am renaming the method to dpToPx and leaving the body untouched, so every result is unchanged. I could add a correctly named method and keep doToPx as a deprecated alias. That makes sense only if code outside the project calls it, and I probably do not need that here, though I should still check.

The callers have to change with it. In FloatBall these are the 50 dp ball size and the 330×306 dp popup. There are also the 1 dp divider in PayListGameWindow and the height, animation distances and comment in LoginTitle. A project-wide search for doToPx should then come back empty, and a successful build is the real check. If a test exists, it should pin the rounding behaviour for a known density.